The custom-bus journey tests cover booking and ticket flows, but three journeys have no end-to-end coverage against the order server fake. The first is the enterprise tab, where a plan request is sent and the enterprise's line sign-ups are listed. The second is the 报名 tab, where a user signs up for a crowd line's class. The third is 发起定制, where an unserved route should become a proposal and a route an existing line already rides should show that line. Tests for these are wanted so regressions in requests, server state and the displayed results get caught.

Today the test class subscribes only to SkipOrderPage events and collects them in `posted`. Earlier tests drive the custom container, follow started activities through Robolectric shadows, and check the server fake's state with `server.state().find` and `list`. Some pages in the remaining journeys do not start activities themselves. The line sign-up entry on the enterprise tab probably posts a CustomIntent for MainActivity to start, so `getNextStartedActivity` on the host would not see it. I need a second subscriber that keeps the intents from CustomIntent events in a list, and the test then builds the activity from the latest one. Catching the intent at the bus mirrors what MainActivity would do, and that is cleaner than stubbing MainActivity itself.

For J12 I log in as the enterprise phone, switch to `rb_company`, open the plan screen, and fill phone, name, company and staff count. I commit, then confirm the MaterialDialog's positive action and wait until the activity finishes. The assertion reads `enterprisePlans` by company name and expects `staffCount` to be 40. After that, `iv_line_apply` should lead to LineApplyComActivity through the bus. Its first RecyclerView row should read 园区报名线. The wait has to check that the row's `tv_routeNo` exists, because a placeholder row might render first.

For J13 the 报名 tab's first CustomApply row should be 报名1号线. Tapping it opens BaoMingDetailActivity, and I wait for its ListView adapter to report two classes. The adapter's views are what I read, through `getView(0, null, …)`, since a ListView under Robolectric may not lay out children reliably. Re-fetching the view after the click is how I pick up the change from 报名 to 已报名. The server's `enrolls` record for PHONE should carry classesId c500101. The applicant count text should end with 8, which assumes the fake seeds 7 sign-ups already. I only check the suffix so the label text around the number can vary.

J14 is the hardest, because SponsorLineActivity opens PositionQueryActivity for a result. The shadow's started-for-result queue keeps every start made during the test, so after the first proposal the queue holds stale entries. The helper drains it and keeps the last entry whose component matches the wanted class. Another helper builds the search, types the keyword, waits for a `ll_position_query` row, clicks it, and feeds the search's result intent back through `receiveResult`. The time fields open a dialog, and clicking its `tv_confirm` accepts the defaults. The first proposal's `startTravelTime` should therefore be 0800, if the fake's default morning time is what I expect.

The first route, 无锡火车站 to 鼋头渚, has no line, so exactly one `proposals` entry should appear. The second route, 无锡市民中心 to 三阳广场, should match 定制1号线. The form then starts SponsorSearchActivity for a result instead of posting a proposal, and the proposal count has to stay at 1. I wait with `peekNextStartedActivityForResult`, then drain the queue to find the search start.

New imports are needed for CustomApply, the activities, CustomIntent, MaterialDialog with DialogAction, and ListView. I use ShadowActivity.IntentForResult fully qualified inline rather than importing it. No production code changes. The tests should pin down the server records each flow writes and the first line each list shows.